The My tab has a settings editor where sections can be reordered and unchecked, but nothing pins down that the tab follows what the editor saves. A saved order should decide the order of the section headers, an unchecked section should not appear at all, and with every section off the tab should say "Every section of the My tab is turned off" and record that in analytics. Saved settings also survive from one test to the next, so a test that changes them can break the others. This behaviour needs tests that hold it in place and keep the tests independent of each other.

Today the My tab test seeds pins and history, shows the tab and waits for headers such as "Pinned routes" and "Pinned stops", then checks that "Площадь Ленина" exists. It assumes the default layout, with every section present in the default order. That holds only while nobody has saved a different section config. The app's settings outlive a test, so once one test saves a config with sections reordered or unchecked, later tests would start from it.

So first I reset the config before every test. I do it in an @Before that saves every MyTabSection, in entry order and enabled, through the same ScheduleSourceImpl.saveConfig and ConfigPreferenceWriter path the app uses. A small saveSections helper takes the list, and the all-disabled test reuses it. Clearing preferences in an @After would also work, but then the tests would rely on what "no saved config" means. Writing the default explicitly states the starting point in the test.

In the existing test I replace the wait for the "Pinned stops" header, and the follow-up assertExists, with a wait for "Площадь Ленина". What matters is that the pinned stop shows up, and a header can probably appear before the pins arrive. This ties to pins reaching a collector that subscribes late. In CityRepository, cityListFlow was shared with plain WhileSubscribed and no replay, so a second collector, such as the tab after the editor, got nothing until the next change. It now shares with a replay of 1 and replayExpirationMillis of 0. A late collector gets the current pins, and the cached value is dropped once every collector leaves. LazyProvider also stops caching: getValue calls the initializer each time. A view model made later then gets the services of the moment, not the ones from the first request. The repositories it wraps are still made once.

The main new test drives the editor and then the tab in a single setContent, switched by a mutableStateOf flag that the editor's close callback clears. It pins a stop with saveCityCode(stopId("Вокзал")); the name is unclear for what it does, so I should confirm it really pins. It then adds a StopHistoryEntry for ЦУМ, so both Pinned stops and Viewed stops have content. In the editor it taps check_PinnedRoutes to uncheck it and drags drag_ViewedStops up by three and a half row heights. The drag should land above Pinned stops, but the exact final position depends on the row layout, so the assertion is only relative. Then it taps Save and settles until the editor has closed.

After that the test waits for "Вокзал" and "ЦУМ", so both sections have data before it measures. It reads the top of each header from boundsInRoot. "Pinned routes" should have no node at all, and "Viewed stops" should sit above "Pinned stops". The failure message prints the header list, so a wrong order is easy to read.

The last edge case is every section turned off. The test saves them all disabled, shows the tab, waits for the "Every section of the My tab is turned off" message, and checks that ShadowLog's FirebaseAnalytics tag holds "event b_my_no_section_enabled". The new imports (the section types, the settings screen, the compose state delegates, onNodeWithTag, performTouchInput, ShadowLog and Before) follow from these tests. I still need to check that the screen really exposes the check_ and drag_ tags.